The help-defense calendar screen no longer builds against the reworked HelpDefenseViewModel and HelpDefenseDeleteConfirmDialog, whose callback parameters now have different names. The screen's terminal-edit and delete actions need to use the current signatures so the project compiles again. After a successful delete, the list for the selected date should still reload.

In HelpDefenseCalendarFragment, the terminal-edit button calls helpDefenseExistsTerminalList with a doFinally callback. That callback hides the progress view and opens the edit screen. The delete button shows HelpDefenseDeleteConfirmDialog with an onResult lambda. If the user confirms, it calls helpDefenseDelete with a doFinally callback that hides progress, shows "删除成功" and calls request for the selected date. The view models are being moved to Kotlin properties, as the other screens now assign keyword, visitType and the like instead of calling setters. So the named arguments here have to match the new parameter names: onNext for the two view-model calls and listener for the dialog.

I only rename the arguments and leave the lambda bodies alone. A name like onNext probably means the block runs only on success. That fits better with the success toast and the reload, which under a "finally" hook could have run after a failed delete too. I still need to check how the error path in HelpDefenseViewModel hides the progress view. A test should confirm that the edit screen opens after the lookup and that a confirmed delete shows the toast and reloads the selected date.